The impressum screen leaks memory. Its dispose method only clears the input processor and never frees its header and body stages. In Olympiad mode, leaving the screen builds a new question screen without disposing the old one. Every visit should release its resources, so repeated navigation does not pile up leaked stages.

Right now ImpressumScreen.dispose() only sets the input processor to null. stageHeader and stageBody are never freed, so each time the screen is thrown away its stages, and probably their batches, stay in memory. The Olympiad branch of the close listener calls setScreen with a fresh OlympiadeQuestionLandscapeScreen or OlympiadeQuestionScreen and never calls dispose at all. Its comment even says so. The fix is to make dispose() free both stages and to call dispose() on the Olympiad path before switching screens. That matches what the other exit paths are meant to do.

HelpScreen and TermsScreen have the same pattern, so I'm fixing them the same way, including the terms-acceptance jump to MainMenuScreen. One caveat: once the stages are freed, any path that returns to a disposed screen instance would crash. So I need to check the challenge branch, and any previousScreen reuse, to make sure a disposed ImpressumScreen is never shown again. A test should confirm that leaving through each branch disposes both stages exactly once.